The energy flow line view misbehaves after its size changes or its animation is stopped. The moving dots keep following the path worked out at the first draw, so after a resize or relayout they run along lines that no longer match what is drawn. Stopping the animation is also unreliable. A tick already queued on the UI thread can start a new run after the stop, and running animators keep going and can show the dots again. When the animation is stopped, nothing should move or reappear. The dots should always follow the lines as drawn now.

In the drawing code, each of the four line groups (left top, right top, left bottom, right bottom) draws its segments and then fills a list of PointF path points: leftTopPoints, rightTopPoints, leftBottomPoints and rightBottomPoints. Each fill happens only when the list is empty. After the first draw the lists are never refilled. If the width, height or the computed v and v2 levels change later, the lines are drawn in the new place but the animated dots still follow the old coordinates. The simplest fix is to clear each list just before its fill block, so the points come from the same values as the lines in that same draw. The isEmpty guard then always passes. It is redundant but harmless, so I leave it alone. Recomputing a few points per draw costs nothing worth caching.

The timer side has a race. startAnimTimer creates a Timer whose task posts startAnim to the UI thread through PictureThreadUtils.runOnUiThread. cancelAnimTimer cancels the timer and sets timer to null. A runnable that is already posted still runs after that and starts a fresh set of animators on a view the caller believes is stopped. If the timer was restarted in the meantime, the stale tick from the old schedule can also overlap the new one. I capture the Timer instance when scheduling and have the posted block call startAnim only if timer is still that same instance. A null after cancel, or a different Timer after a restart, both cause the stale tick to be skipped. A plain boolean flag would not tell an old schedule apart from a new one, which is why I compare identity.

Animators that are already running are the other gap. cancelAnimTimer hides pointLeftTop and the other dots, but mAnimatorLeftTop and its siblings keep running. Their listeners can probably make the dots visible again or move them after the hide, though what each listener does still needs a look. So cancelAnimTimer first stops each animator in a small helper that removes all listeners and then calls cancel. The listeners go first because cancel fires onAnimationCancel and onAnimationEnd, and those callbacks are exactly what I want to keep from running. The animators are lateinit and may not exist if cancel comes before the first startAnim, so each one is checked with isInitialized.

The visibility changes and the timer cancel in cancelAnimTimer stay as they are, now after the animators stop. I also need to check whether startAnim adds listeners again on every run. If it does, removing them on cancel matches that. If listeners are attached only once at creation, the next startAnim would run without them, and that has to be confirmed before I rely on this.

A test should resize the view, or change whatever drives v and v2, and check that the point lists hold the new coordinates after the next draw. It should call cancelAnimTimer while a tick is pending on the UI thread and confirm startAnim does not run. It should call cancelAnimTimer before any animation has started and confirm nothing crashes. Finally, after cancelling during a run, the dots should stay GONE and no end callback should fire.